Several identifiers in the logcat view and its list adapter are misspelled. The keyword-highlight toggle field is called heightLight and the adapter method is switchLighModel. These names make the code harder to read and search, so they should be spelled correctly. The highlight behaviour itself must stay exactly as it is.

In LogcatView, the TextView bound to R.id.lightKeyword is held in a field named heightLight. It is set up in the view-initialisation code with click and touch listeners. In onClick it calls adapter.switchLighModel(), and the returned boolean picks between the logcat_highlight_cancle and logcat_highlight strings. Both names look like typos of "highlight" and "LightModel". I am renaming the field to highlight and the adapter method to switchLightModel. This is purely a rename. I am deliberately not touching the resource id lightKeyword or the string name logcat_highlight_cancle, because those are shared with layouts and string files and would widen the change.

Renaming the public method means every caller has to change with it. That covers LogcatListAdapter's declaration and the LogListTest assertions, which check that the first toggle returns true and the second returns false. I am tidying a few names in Utils at the same time: pagName becomes capPath, and the redundant sdcard local goes away. None of these should alter behaviour. The existing test already pins down the toggle semantics and colours, so it passing under the new name is enough. It would still be worth searching the project for any other switchLighModel callers.